When the MySQL server can't be reached, the plugin should keep working: start with empty storage, serve from memory, and leave cached data in place rather than crashing or wiping it. Right now a failed connection is hidden instead of being reported to callers as a failure.

Today getConnection in MySQLInterpreter catches the SQLException from DriverManager.getConnection and prints the stack trace. It then returns null. Every caller gets a null Connection with no sign of why, and probably fails later with a NullPointerException somewhere less obvious. It could also look like an empty result, which would make DynamicStorage.refreshCache replace its cache with nothing. I would rather have getConnection declare throws SQLException and return the connection directly. That way each caller (addToMySQL and the others) decides what a failed connection means. Adding null checks at every call site would keep the silent failure and spread the same test around.

The callers in this class have to catch SQLException, probably in try-with-resources, and signal an unreadable state. loadAll should then return null, which refreshCache will have to treat as "keep the current cache". Tests should cover three cases. An unreachable MySQL starts empty and still works from memory. A dropped table keeps the cached messages. An OldStorage over a dead connection reads no rows instead of throwing.